Error logging in the update SDK is split across several classes all called Logger2, each in a different package. Some expose logError and others expose error. HttpClient imports one of them. Callers should log through a single shared logging entry point, so that logging behaves consistently and is maintained in one place.

Right now HttpClient imports Logger2 from the service.base.log.core.impl package. It calls Logger2.logError(tag, message, e) twice: once when writing and flushing the DataOutputStream throws an IOException, and again when closing that stream in the finally block throws. Other classes in the SDK pull in different Logger2 classes from other packages, and at least one of them names its method error instead of logError. Keeping several near-identical loggers means every caller has to know which one it is bound to.

I'm moving HttpClient to the shared LogUtil class and keeping the logError(tag, message, throwable) call shape. The arguments and the catch/finally structure stay the same, so only the logging target changes. I still need to check that LogUtil has a three-argument logError overload that accepts an exception. A test should confirm that an IOException during the write or the close is still logged and still swallowed, and that the method doesn't throw.